VipFragment no longer builds against the project's current dependencies. Its Koin view-model import, its status-bar helper and the top-bar title call do not match what the other fragments and the shared VIP base use now. The VIP page should compile again and look the same: dark status-bar icons over a transparent bar, and an empty top-bar title.

Right now VipFragment gets `viewModel` from Koin's older `org.koin.android.viewmodel` package, while HomePageFragment, PlatformFragment and MineFragment are moving to `org.koin.androidx.viewmodel`. It sets up the status bar through `StatusBar.setLightStatusBar` and `setStatusBarTransparent`. It clears the title with `mTopBar?.OooOOO0("")`, a method whose name says nothing about what it does. The base class AhzyVipFragment declares `mTopBar` as a `QMUITopBarLayout`, so the plain `setTitle("")` on that type is the clear way to express an empty title.

For the status bar I want to match MineFragment: `QMUIStatusBarHelper.setStatusBarLightMode` followed by `translucent`, both on `requireActivity()`. QMUI is already a dependency through the top bar. The `StatusBar` helper probably goes away with these updates, and keeping two status-bar libraries would make no sense. The call order stays as it is, still after `super.initView`. After the binding setup, the rest of `initView` is unchanged apart from the title call, including the `ConfigUtil.isVipEnabled()` branch. A check should confirm that the VIP screen builds, shows light-mode icons over a translucent bar, and has an empty title.